The market's default listing duration is hard-coded as 180 in the config class, separate from the market code that also uses a default duration. The two values can drift apart. The config default should always match the market's own default, with one source of truth.

Right now OxycarbideConfig sets marketDefaultMinutes to a literal 180, next to the marketEnabled switch. The market side probably keeps its own notion of a default listing length. So the number lives in two places, and changing one silently leaves the other stale. Since no other file changes here, I'm relying on MarketManager already exposing a DEFAULT_MINUTES constant. I still need to confirm it exists, is accessible, and currently equals 180, so existing behaviour doesn't shift.

I'll initialise the field from MarketManager.DEFAULT_MINUTES and add the import. The opposite direction, with the market reading the config's default, would tie a compile-time constant to a mutable config instance, so referencing the market constant is cleaner. One point to check is that importing MarketManager into the config class doesn't create a static initialisation cycle. If MarketManager's static setup reads the config, that cycle would be a problem. A compile-time int constant is inlined, which should avoid it. A test should assert that a freshly constructed config with no file reports marketDefaultMinutes equal to MarketManager.DEFAULT_MINUTES. An explicit value in an existing config file should still override it.